The camera screen code has small readability problems. The field that holds the pipeline's end render used for recording is called captureFilter, which suggests photo capture. A few comments no longer describe what the code does: one about when takePhoto can proceed, and one about when the per-save store is closed. The rating dialog builds its banner with a redundant cast and a throwaway local variable. I'd like these cleaned up so names and comments match behaviour, matching the same tidy-up in the other activities. Nothing the user sees should change.

The activity keeps two filter references taken from the rendering pipeline. photoFilter is an ISupportTakePhoto and is what takePhoto checks and uses. The other reference is an ISupportRecord, found by looping over pipeline.getEndPointRenders(). Its only job shown here is to have stopRecording() called on it during teardown, after closeCamera(). It is called captureFilter, and that makes it easy to confuse with photoFilter or with the capture dialog. Naming it recordFilter matches its type and its one use. It is private, so renaming the declaration, the assignment in the pipeline loop, and the null check plus stopRecording call in teardown should cover it. I'll still search the file for any other use.

Two comments need rewording. In takePhoto the comment says capture waits until the pipeline's "final node" has been picked up. The guard actually checks photoFilter, and photoFilter is presumably assigned from the pipeline's start render, unlike recordFilter, which comes from the end renders. That assignment still needs a look before I rely on it. If it holds, "final node" is misleading next to the end-render loop, so the comment should say start render. In the save routine that runs on the background handler, the comment says the separate store instance is closed "on each exit path". I'd rather describe only the close I can point to, which is closing it once the photos are saved. Any early returns in that routine still need checking. This is a comment change only, and I won't change the control flow here.

In the rating dialog's ad block, the (LinearLayout) cast on dialog.findViewById is redundant, because findViewById is generic with the compile SDK in use. The AdRequest local is used once, so I'll pass AppUtils2.createAdRequest() straight into loadAd. After that the AdRequest import is unused and goes. The isAdFree() guard, the MEDIUM_RECTANGLE size and the banner id lookup stay as they are. The same cast removal and clearer names are going into SettingActivity, ViewImageActivity and MainActivity. In ViewImageActivity a method named unlockAdFreeVersion actually deletes a picture, which is exactly the kind of mismatch I'm fixing everywhere.

None of this should change behaviour, so there is no new logic to test. The checks that matter are that the project still compiles, with no leftover captureFilter references and no unused-import warning, and that the existing behaviour still holds. Concretely, that means taking a photo before the camera opens is still ignored, leaving the screen still stops recording on the ISupportRecord render, and the rating dialog still shows its banner only for users who are not ad-free.